The sort/filter popup class works, but its code is confusing to read and noisy to build. The setup method has an odd, unclear name. A local variable called `asc` holds whichever sort icon applies, including descending and none. The constructor's `context` is non-null, yet every use forces it with `!!`, which only adds compiler warnings. The row click log uses the meaningless tag "dddd", so it is hard to find in logcat. I want these tidied so the class reads clearly and its logs are filterable. Sorting, icons and layout must behave exactly as before.

Right now the popup's init block calls `setmPopWindow()` to set the content view and window properties, then wires up click handlers. There are two sort columns, `equName` and `state`, plus a reset button. Each column handler cycles its own value with `updateSortState` and fetches an icon with `updateSortDrawable`. It then calls `setBounds` with the drawable's minimum size and attaches the icon with `setCompoundDrawables`. Finally it clears the other column's value and icon. The reset handler nulls both values and refreshes both icons. The local drawable in all three handlers is named `asc`, although it is just as often the descending or the no-sort icon.

None of this is a functional bug, so I'm not touching behaviour. The goal is readability and a quieter build. The name `setmPopWindow` looks like a leftover member-prefix convention. I'm renaming it to `initPopWindow`, which says what it does: it runs once from `init` to configure the window. Inside the handlers I'm renaming `asc` to `sortDrawable`. It is reassigned within each handler for the second column, so one accurate name fits both uses. I considered pulling the fetch, setBounds and set-compound-drawable triplet into a helper. That would be a bigger restructuring, though, and renaming keeps the handler structure as it is. For now I'm keeping the scope to names.

`context` is declared as `val context: Context` in the primary constructor, so it is non-null. The `!!` in `updateSortDrawable`, `dp2px` and the adapter's `onBindViewHolder` changes nothing at runtime and only produces warnings, so I'm dropping it everywhere. In the adapter, `context` probably resolves to the outer class property. That is worth confirming, but the `!!` removal is harmless either way.

The log in the view holder's click listener uses the tag "dddd". I'm changing it to "PopScreen" so it matches the class name and can be filtered. The message text stays the same. The comment about `adapterPosition` possibly being NO_POSITION still holds, because the callback still gets the raw value.

`setmPopWindow` is a public function, so other code may call it. Before renaming I need to search the project for callers and update them to `initPopWindow`. Otherwise the build will break outside this class. I'm not adding a deprecated alias, since leaving the old name around would undo the point of the cleanup. The other renames are local variables, and the `!!` removal and the log tag don't affect any API.

For verification, nothing here should change observable behaviour. A UI test should still pin it down. Tapping the name column once should show the next icon for name and the no-sort icon for state, and the reverse when tapping state. Reset should show the no-sort icon on both. Icons must have non-zero bounds, meaning they are visible and not collapsed. `dp2px` should still round to the nearest pixel. The comment's example, 300dp at density 2.625 giving 788, is an easy unit check. The build should also come out clean, without the unnecessary non-null assertion warnings this class currently produces.